The active ride screen crashes in two situations. It crashes when the map is not available, because Google Play services are missing or still starting. It also crashes when ride info arrives before the vehicle marker has been placed. The screen should open without a map and still show the ride details. The vehicle info window should appear once the marker exists, with no crash in either case.

In onCreateView I call mapView.getMap().setOnMapClickListener right after mapView.onCreate. getMap can return null when maps services are missing or still starting, and in that case this call throws. setupGoogleMap already accepts that there may be no map yet. I want the same here: wrap the listener registration in a null check and skip it when there is no map. Having no click-to-reopen listener is acceptable then, because without a map there is nothing to tap. I don't want to defer registration to a later callback, since that would need more lifecycle plumbing than this fix calls for.

The second crash is in the ride-info update path. After infoWindowAdapter.setRideInfo, it calls vehiclePositionMarker.showInfoWindow before updateMap runs. On the first update the marker is still null, because updateMap is what creates it. I'll move showInfoWindow to after updateMap. The adapter still gets the ride info first, so the window content stays correct. I should check whether updateMap can return without creating a marker, for example when the map itself is null. If it can, the call still needs a guard.

Tests should cover two things. Opening the fragment with getMap returning null must not throw. The first ride-info update must show the info window without a prior marker.